On the "My apps" screen, tapping an entry crashes the whole app when the device has nothing that can handle the link or action, for example no store app, browser or dialer. The tap should fail quietly and leave the screen usable.

The onClick handler in ActivityMojeAplikacie branches on s__action ("market__web", "tel" and probably others) and calls startActivity with an implicit intent built from s__uri. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Dialing on a tablet with no phone app, or opening a web link with no browser, are the likely cases. The existing comment notes that "market__web" carries a primary and a fallback uri split by a semicolon. That fallback only helps if the first target is missing; it does nothing when neither can be opened.

I'll wrap the whole if/else-if chain in one try and catch ActivityNotFoundException, printing the stack trace. One catch covers every branch, so I don't need a resolveActivity check before each startActivity. Checking up front would also run into package-visibility rules on newer Android.

I'm catching only this exception on purpose. The comment warns that a uri with no semicolon fails on a[1], which is an index error, not a missing activity. That one stays uncaught because it points to bad data.

ActivityNotFoundException needs an import, which I still have to check. A test should fire each action on a device or emulator with no matching handler and confirm the activity stays alive.